CoverageMapAndIQViewModel refers to LiveData through the unclear name l0_2 and updates it through a method called m. Neither is the public androidx.lifecycle API. The same kind of names appear in other view models and observers too. The view model should use the standard MutableLiveData type and its normal update call, so that it is readable and builds against the real library. Its behaviour must not change.

Right now the view model imports androidx.lifecycle.l0_2 and uses it to build settingsItemsLiveData and navigateToSettingsDataLiveData. It then calls .m(...) to push values: from the onSuccess of the getNumberManagementSettings task, and from onSettingsItemClicked. The names are unclear, and I need the standard type. I'll switch to MutableLiveData. For m I'll use postValue rather than setValue. onSuccess runs under MainThreadPolicy.ASYNC, so I can't be sure it lands on the main thread. postValue works from any thread, and setValue would throw off the main thread. The click handler runs on the main thread, where setValue would also work. I use postValue there too so the class stays consistent. The catch is that the navigation value arrives one main-loop pass later, and back-to-back posts can merge into one.

The same rename is needed in the other files that share these names. The Java observers map u to MutableLiveData and the b_2/a_2 base classes to the RxJava Disposable observers. I should check which thread each of those delivers on before picking setValue or postValue. A test should check that a settings list returned by the repository reaches settingsItemsLiveData. It should also check that a clicked item comes out of navigateToSettingsDataLiveData wrapped in a Resource. Both need an instant task executor so that postValue is observable.